The cash trading data and domain classes are still wired by hand. Constructors are called manually, and several mappers and use cases are `internal`, so they cannot be provided to another module. They should be buildable by the dependency injection graph. The order providers also need to work with the reworked authorized gRPC service provider API. Placing market orders and deleting orders must behave as before.

`CashAddOrderDataProvider` is built manually with a plain constructor. It calls `executeSingleCall` on `ICashTradingServiceProvider`, passing an unbound method reference to `RxCashTradingNewOrderServiceStub::newMarketOrder`. The service provider base has been reworked. `GetAuthorizedServiceRx` is now generic over the stub, and the config exposes `stubConstructor` and `logServiceError` instead of `stubFactory` and `errorHandler`. The unary entry point has probably become `withAuthorizedUnaryService`, which takes a lambda with the stub as receiver. I'll pass `{ newOrder: NewMarketOrderRequest -> newMarketOrder(newOrder) }`. That swaps the import from the Rx3 grpc class to the request type. I'm not keeping the method reference, because it no longer fits the new signature. `CashManageOrderDataProvider` needs the same change for `deleteOrders`. I should still confirm the exact signature of `withAuthorizedUnaryService` in the interface.

For injection, I'll annotate the constructor with `@Inject` here and across the mappers, use cases and service classes. The stateless mappers get an empty `@Inject constructor()`, and the `internal` classes become public so the graph can expose them. Requests are still built eagerly in `createMarketOrder`, so a factory exception still reaches the caller rather than being emitted by the Single. Tests should check three things: the request from the factory goes to the stub's `newMarketOrder` with the given executor, the result is mapped through `mapToMarketOrderResponse`, and a throwing factory still throws synchronously.